The phone number list screen in the profile no longer matches the shared compose component library or the phone number view model. The library's list, button and visibility APIs now use standardized parameter names, and the view model names the row tap handler differently. As it stands, the screen is out of step with these APIs. The screen needs to work against the current APIs with no change in behavior. A row tap and its action should still open that phone number for editing. The add button should still show only while the count is below the limit.

Today the screen builds the number list with cardListView, passing profilePhoneNumbers under the listData name. Both the row's clickable modifier and the row's action call profilePhoneNumberViewModel.onPhoneNumberClick with the same phone. The add button is a PrimaryButton that takes a buttonVisibility flag of profilePhoneNumbers.size < phoneNumbersMaxSize and an onClickOfButton lambda. The library has moved to uniform names across its composables: data for list content and onClick for button handlers, the same kind of renames other screens are getting with buttonText and onClick. The view model's edit handler is now onEditPhoneNumberClick, which states what the tap does.

Both tap paths in the row must move to onEditPhoneNumberClick together, since the comment requires them to stay in step. For the add button I'd rather not look for a renamed visibility parameter. I'll wrap the PrimaryButton in an if on the same size < phoneNumbersMaxSize check and pass only buttonLabel and onClick. That makes the button absent from composition instead of hidden by a flag. I still need to confirm buttonLabel is still the accepted label name here, because other call sites use buttonText. The comparison stays strict: with a limit of 3, three numbers hide the button and two keep it. The comment above the button already says this.

A compose UI test should check three things. The add button appears when the count is one below the max and is missing at the max. Clicking a row or its action calls onEditPhoneNumberClick once with that row's phone. Clicking the add button calls onAddPhoneNumberClick.